`applyRemoteBarColor` crashes on any screen whose layout has neither an app bar nor a toolbar, because it always expects one of them to exist. On such screens it should do nothing. Screens that have an app bar or toolbar should keep getting the remote colour as they do now.

`applyRemoteBarColor` looks up `R.id.app_bar_layout` and falls back to `R.id.toolbar`. The result goes into a `val target: View`, which is non-null. When both `findViewById` calls return null, that platform null lands in a Kotlin non-null variable. The function then throws, either right at the assignment or later when it calls `setBackgroundColor`. Either way, an activity without bars crashes just by calling this helper. The colour side is already defensive: `runCatching` turns a malformed string or a missing config into null, and in that case nothing is applied.

The smallest fix is to make `target` nullable and call `target?.setBackgroundColor(color)`. I also update the comment to say that nothing is coloured when neither view exists. I could return early instead, but the elvis chain already gives me a nullable result, and a safe call keeps the existing flow. A test should start an activity with no app bar and no toolbar and check that calling the function doesn't throw, even when a valid colour is set. It should also check that the app bar still takes priority over the toolbar.